The diamond luck gift broadcast handler in the voice room refers to activity members that no longer line up with the rest of the room code. These are the seat index field, the accept action for the confirmation dialog, a per-activity dismiss listener class, and a binding view for the broadcast icon. The handler needs to match the fields and views the room activity now uses, so that the dialog, pause behaviour and broadcast view hiding stay consistent with the other broadcast handlers.

Today the handler checks whether a broadcast's room differs from the current one. If the user is on a seat, judged by `activity.seatIndex > -1`, it shows a `CommonDialog` whose accept action is `DiamondLuckGiftAction` and attaches `VoiceRoomActivity$LuckGiftDismissListener`. Otherwise it joins the room with source "broadcast" and hides `binding.iconButton10`. The hot-degree handler now reads `currentIndex`, and the hot-degree invoker hides `broadcastView`, so this handler is out of step. I'll switch the seat check to `currentIndex`, keeping the same `> -1` boundary. I'll hide `broadcastView` instead of `iconButton10`. The accept action becomes `DiamondLuckGiftAction2`, which already joins the room and hides `broadcastView`, so the dialog path and the direct path end up hiding the same view.

For the dismiss listener I'm not keeping a dedicated activity inner class. Instead I'll attach an inline `BaseDialogFragment.DialogDismissCallback` that calls `activity.setPaused(true)` on show and `setPaused(false)` on dismiss. This matches the second luck gift handler, and the banner click listener follows the same pause idea. It also keeps the pause state in one setter rather than in scattered listener classes. The null check on the dialog stays. A test should confirm three things: a seated user sees the dialog and the activity is paused while it is up; a non-seated user joins directly and has `broadcastView` hidden; and a broadcast for the current room does nothing.